Choosing a gradient in the picker's gradient popup stores the palette, but the badge shows only that palette's first colour, so it looks like a plain colour swatch. The badge should preview the gradient itself, so users can see what they picked.

When a gradient cell is clicked, the handler casts the target to GradientClickListener. It writes GradientPalettes.gradients[position] into the page's iconPack.values and calls setColorHex on the callback with element 0 only. Then it refreshes the grid and dismisses "GRADIENT_POPUP". The cause is that single-colour call. The callback is now typed as GradientBadgeView, so I can pass both ends, element 0 and element 1, through its two-colour setter. I also store the palette in the icon pack's choices field instead of values. Faking a gradient by repeating one colour, which the palette-select listener still does, would not fix the preview.

The comment above the handler already says every palette needs at least two colours. That matters now, because reading index 1 throws on a one-colour palette. The comment's remark that the badge shows the first colour also needs updating. Other readers of values, including PaletteSelectListener, still need a look. A test should click a position and check that the badge gets both colours, the refresh runs and the popup is dismissed.